The class that downloads files, documented as a file download utility, is named TreadPlay_StylesPopupview, so it reads like a popup view. Callers such as the update popup that downloads the installer are hard to follow. The class should carry a name that says it downloads files.

The update popup, TreadPlay_ServicechargeRightrView, calls TreadPlay_StylesPopupview.download(upUrl, ...) in initPopupContent and implements that class's OnDownloadListener to get onDownloadSuccess and the other callbacks. The class itself is commented as a file download helper and builds on okhttp, so the name is simply wrong. I am renaming it to TreadPlay_DownloadUtil and moving the file to match, since Java needs the public class name and file name to agree. The package stays com.torlevio.sjjd.utils. I prefer this to a typealias or a wrapper because a plain rename leaves one clear name and no leftover indirection.

In this popup, the import, the static download call and the nested OnDownloadListener reference all need the new name. The listener callbacks and their behavior do not change. Other callers of the old name probably exist and need the same update. A project-wide search for TreadPlay_StylesPopupview should come up empty. A clean build is the real check, and the update download still needs to run through to onDownloadSuccess.